Tests that open the avatar editor leak state into one another. Each test is meant to start as a freshly launched process, but the avatar preload state machine, the mall's goods list and the user's owned items all survive from earlier tests. A later test can find the preload already run, or its background threads still alive, and read stale goods or ownership. New editor tests that run the preload and tap items in the mall need every test to begin with none of this started or loaded.

The fresh-process reset already clears the dialog watcher and nulls the singleton `instance` fields of VirtualHallDataManager, VirtualCommonManager, ComposeVideoManager and LiveStopManager by reflection. It does nothing for the avatar preload, the goods list manager or the mine list manager. The new editor tests call `VirtualPreLoadStateMachine.getInstance().start()` and wait for the common bean and the saved goods list. So the preload singleton, and whatever goods and ownership data it or the editor cached, carry into the next test unless they are cleared too.

Nulling VirtualGoodsListManager and VirtualMineListManager is enough, since they hold data and no threads. The preload machine is different. It holds a `handlerThread`, and its `zipMachine` holds another. If I only null `instance`, those threads keep running and can still post results into the next test. So I first read the existing instance. If there is one, I quit both HandlerThreads and then null the field. I reach the zip machine's thread through `zips.getClass()` so I don't have to import its type. If no test has touched the preload, `instance` is null and I skip the block. The null check matters, because calling `getInstance()` here would create the very state I am trying to remove. I am assuming `zipMachine` is always set once the machine exists, which still needs a look.

A test should prove isolation. One test runs the preload and opens the editor. A later test should then see no common bean or goods list until it starts its own preload. No old preload thread should deliver work into the new test.